The Page fragment crashes when a network request finishes after the user has already left the screen. Its response callbacks then try to work with a fragment that is no longer attached to an activity. Late responses for a detached page should be ignored quietly, so that navigating away during loading never crashes the app.

Page has several StringCallback handlers. Each onResponse parses the JSON right away, reads the "response" field and goes on to update the page. These requests are asynchronous. If the user leaves, or the fragment is detached, before a reply comes back, the callback still runs and getActivity() returns null. Anything that needs a Context or touches views then fails. The cleanest fix is to check getActivity() at the very start of every onResponse in this class and return early when it is null. That stops the work before any parsing starts, and it avoids wrapping each later call separately.

Cancelling the requests in onDestroyView would be another option, but that needs tags on every call. A local check is simpler and matches the guards going into StoreIndexFragment. I still need to look at whether the onError handlers here use the activity. A test should deliver a response to a detached Page and confirm that nothing crashes and nothing changes.